Some provider code builds an AdParentContainerBinding from the application, a config store, the default provider config and an integer kind. The class only offers its view-based constructor, so that call cannot compile. The class should also support this non-view use, without breaking existing view binding.

Right now AdParentContainerBinding is a plain ViewBinding. Its constructor stores the root ConstraintLayout and its child views, such as loadingBannerTv, and getRoot returns that root. Somewhere a Dagger-style provider also constructs an object under this same name. It passes an Application, a provider.ConfigStore, a provider.ProviderConfig, an int kind (probably 8 for the default config) and a boolean. It then expects to read those values back. Why one name covers two unrelated roles is unclear. The practical fix is to make the class serve both.

I could split the second role into its own class, but that means changing every caller and injection point, which I still need to look at. So I am adding a five-argument constructor instead. It delegates to the existing three-argument constructor with nulls and stores the four meaningful values in public fields. The boolean is accepted and ignored. The edge case is that getRoot and the view fields are null on these instances. Nothing on that path should inflate or attach them. That is worth checking in the other files that are changing. A test should build an instance through the new constructor and assert that application, configStore, providerConfig and kind hold what was passed. It should also check that getRoot is null, while the view constructor still behaves as before.